The sign-in tests have two gaps. The launch helper builds SignInActivity directly, so it never checks that the app's launcher intent actually opens the sign-in screen. The validation test only covers an empty name, not a malformed email address. I want the helper to start whichever activity the launcher intent names. I also want the test to cover both invalid-field cases, each showing only its own error and staying on the screen. That way a broken manifest entry or a regression in email validation gets caught.

Right now `launch()` asks the package manager for the launch intent, but then passes `SignInActivity.class` straight to `Robolectric.buildActivity`. The intent is only attached as extras and routing. If the manifest pointed the launcher at some other activity, the test would still happen to build SignInActivity and pass. I want the component in the intent to decide which class gets built. So I resolve `launcher.getComponent().getClassName()` with `Class.forName` and narrow it with `asSubclass(Activity.class)`, then build that. The cast to SignInActivity afterwards becomes the real assertion: a wrong launcher fails with a ClassCastException. A missing class gets wrapped in an AssertionError, so the failure reads as a test failure rather than a checked exception that would ripple through every caller. A null component would throw too, which is acceptable for a test.

The existing test, `emptyNameShowsErrorAndStays`, fills in only the email, clicks continue, and checks that the name field holds `R.string.name_error`, the email field has no error, and no activity was started. I'm extending it and renaming it to describe both invalid-field cases. After the first round, I set a valid full name and an email without a top-level domain ("ada@example"), click again, and idle the main looper.

The second round should pin down three things. The name error clears (null). The email field shows `R.string.email_error`. Still no next activity is started. Checking that the earlier name error is gone matters, because otherwise a stale error could mask a validator that never resets. Asserting no navigation in both rounds keeps either failure from slipping through.